Players need a way to stop playback when the viewer is not allowed to keep watching. Right now the start button always starts the video. Callers also want a single call that sets up a video with its display name and cover image.

Today MyPlayer inherits clickStart from JzvdStd unchanged, so tapping start always begins playback. The only setUp entry that carries a display name and cover takes a ready-made JZDataSource, which means every caller builds one by hand just to fill them in. I'll add a public canPlay field that defaults to true, so existing screens keep working. clickStart returns early when canPlay is false. Hooking clickStart, rather than hiding or disabling the button, keeps the layout and state handling untouched. A caller can flip the field whenever its own rules change. VODPlayer gets the same field and override so both players behave alike.

The new setUp overload builds a JZDataSource from the url and title, sets disPlayName and coverUrl, and passes it to the existing setUp. The current setUp override therefore still runs, and whatever it does after super.setUp is kept. I still need to check that those JZDataSource fields exist under exactly these names.

Tests should cover three cases. With canPlay false, clickStart leaves the state unchanged. With canPlay true, it behaves as before. The overload should hand the display name and cover through.